In the conversation list, avatars sometimes show up on the wrong row. Head views are recycled as the list scrolls, and a remote avatar fetch started for an earlier row can finish after the view has been rebound to another conversation. The late result then overwrites the correct head, or the decoration overlay, with another person's picture. Only the most recent bind of a head view should be allowed to set its images. Results from stale requests must be ignored, so fast scrolling never leaves a mismatched avatar or decoration on a row.

Right now the remote avatar path in ConversationHeadOptimizationHelper starts an async fetch and, in its success listener, unconditionally calls icon.setImageBitmap with avatarRemoteBitmap. It then sometimes starts a second fetch for the decoration and calls decorateIcon.setImageBitmap when that returns. loadConversationHead, the other entry point, puts up a loading foreground so the old head isn't shown while the new one resolves. Neither path remembers which request currently owns the view. In a TRecyclerView the same TUrlImageView gets rebound many times, so whichever callback finishes last wins, even when it belongs to a row that scrolled off long ago.

I want to tag each bind. When the remote path starts, I create a fresh Object token and store it against the icon. Every listener captures it as bindToken and checks it before touching a view. I keep the map as a WeakHashMap, so recycled-then-discarded views don't leak, and wrap it in Collections.synchronizedMap because listeners may run on other threads than the bind. I use an identity token rather than comparing URLs. Two rows can share a URL, including the default avatar used when iconUrl is empty, and a URL check would also wrongly accept a stale request for the same address once something else has bound the view in between. Cancelling the image requests would be another option, but I'm not sure the loader returns a handle I can cancel everywhere, and a token check covers every callback the same way.

Edge cases come next. loadConversationHead binds the view through a different path, so it has to drop the icon's entry. Otherwise a late remote callback from before would still see a matching token and overwrite it. The decoration callbacks, both the nested one and the branch where the decorate pic doesn't exist yet, need the same guard, keyed on the head icon, since decorateIcon belongs to the same row. I leave the assignments to avatarRemoteBitmap before the guard alone. I only stop the view updates.

A test should bind a view with URL A, rebind it with URL B, then complete A's fetch after B's. The view must show B and the decorate view must not get A's decoration. It should also check that a loadConversationHead call made after a pending remote bind isn't overwritten.